The cart's screen filter dialog breaks when Android re-creates it after a rotation or process restore, because the fragment manager rebuilds it from its class name alone. The rebuilt dialog should still work, and tapping allow should still save the overlay permission.

Today ScreenFilterDialogFragment only has a constructor that takes a ScreenFilterMonitor and CommonConstants. The fragment factory calls a no-argument constructor when it restores a dialog, and it cannot supply those. Turning the fragment into an @AndroidEntryPoint would ripple through every caller that builds it by hand. Instead I keep that constructor, add a no-argument one, and in onCreateDialog fetch the monitor through a Hilt @EntryPoint installed in SingletonComponent whenever the lateinit field is still unset. commonConstants stays unset on that path, so its uses still need a look.

EntryPointAccessors.fromApplication casts the application's component to the entry point interface. So the singleton component has to list ScreenFilterDialogFragment.ScreenFilterEntryPoint among its supertypes and import it, and the generated Dagger component has to implement getScreenFilterMonitor from the existing provider. A test should build the dialog through the fragment factory by class name, show it, press the positive button, and check that allowedOverlay becomes true.